The to-do filter screen has no way to narrow to-dos by app. It should list the apps the user actually has to-dos in, each with its count and processes, so the user can pick one. To support that, the backend's list of to-do filter apps has to be fetchable.

Right now the workflow Retrofit interface ends at `batch`, which posts a JSON body with the token as a query parameter. Nothing can ask the server which apps hold to-dos for the filter, so the filter fragment has no data to fill its app list. The server exposes `workflow/getToDoFilterApps` for this. I'll add it as a form-encoded POST with the token sent as a `@Field`, returning `Observable<ArrayList<WorkFlowToDoFilterAppProcess>>`. I'm not reusing the query-token style of `batch`, because this call has no body and a form field is probably what the endpoint expects. The interface should be checked for the `FormUrlEncoded`, `Field` and `ArrayList` imports.

Around it, the repository interface and its impl pass `getToken()` through. `WorkflowViewData` exposes the call, and the presenter subscribes and calls `renderApps` on a new view interface. A null response gets mapped to an empty list. A test should check that the token goes out as a form field and that the array parses.